Activities such as the new sale address screen set their status bar through a QMUI call with an unclear name, so nobody reading them can tell what it does. Make every activity call the library's named light-mode status bar helper so the intent is readable.

Right now `initViews(Bundle)` here begins with `OooOOOO.OooOOO0(this)`, imported from `com.qmuiteam.qmui.OooO0OO`. Neither the package nor the method name says what happens. It is probably a request for light-mode status bar icons, and `QMUIStatusBarHelper.setStatusBarLightMode(this)` in `com.qmuiteam.qmui.util` says that directly. I will swap the import and the call and keep the same position, before `initViews()`. The existing comment about binding views before loading intent data and about `setChecked` still holds.

The same call appears in many activities. Some, like `ChangePhoneActivity` and `FeedbackActivity`, use the fully qualified name, so I will fix those inline. Others use an import that also has to change. A project-wide search should catch any leftovers, and the build needs to resolve the helper from the QMUI version the project depends on. A quick check on a device should confirm that status bar icons still render dark on the light toolbar.